Disposing the main menu or the level select screen is broken. MainMenuScreen.dispose calls itself and recurses forever. LevelScreen.dispose disposes the background and button textures, but those textures belong to the shared asset manager and other screens still use them. Both screens should release only their own SpriteBatch and leave the shared art usable. A test on the headless game should be able to prove this.

In the screens, MainMenuScreen.dispose calls dispose() on itself, so it recurses forever. LevelScreen.dispose disposes background and button, then calls itself too. Those textures are probably fetched from game.manager, so freeing them breaks every later user. The fix is for each screen to dispose only its spriteBatch. I need a test that disposes each screen and then asks the manager for "ui/btn12.png" and "playBTN.png". It should assert that getTextureObjectHandle() is not 0.

That test can't work on the headless GL stub in HeadlessGame today. The proxy returns 1 for int-returning methods whose names start with "glCreate" and 0 for every other int method. The glGen calls that allocate objects such as texture handles therefore all come back as 0. A handle that was never allocated would then be indistinguishable from one that was freed. Making "glGen" names also return 1 lets texture objects get a nonzero handle. Other int queries still return 0, and booleans stay false. The class comment should also say that every object counts as made.